The notification accept/reject click listener compares the notification title by calling Kotlin's StringsKt.equals with ignoreCase set to true. That ties plain Java code to the Kotlin standard library for a check Java already supports. The comparison should use plain Java instead. Matching must stay case-insensitive, and taps on unrecognized titles must still do nothing, so accept and reject keep reaching the same adapter calls.

Right now RequestResponseClickListener casts title to String. For type 0 and type 1 it checks that title against "Circle Request For Add Mate" and then "Mingle Participation", using StringsKt.equals(..., true). A match calls NotificationAdapter.postCircleAction or postParticipateAction with "accept" or "reject". Any other title falls through and returns. The only reason the kotlin.text import is there is this comparison. String.equalsIgnoreCase expresses the same case-insensitive match, so I will call it on the literal, as in "Circle Request For Add Mate".equalsIgnoreCase((String) this.title). Putting the literal first matters. A null title then just fails to match and the tap is ignored, which is what StringsKt.equals does with a null first argument, where calling equalsIgnoreCase on the title would throw. The casts stay as they are, so a title that is not a String still throws ClassCastException.

I am doing the same cleanup in the mate, select-mate and mingle-detail listeners, which use the same "null" checks. After that the StringsKt import can go. A test should cover both types with titles in mixed case, with an unknown title and with a null title. It should check which adapter method runs, or that none does, and that it gets the right "accept" or "reject" argument.